The client host name is built in two places in the RMI server administrator. One is where client info is listed for the console. The other is where a console client is matched back to its connection. Both use the same inline rule, where a connection with no address becomes "Unknown". The two copies can drift apart, and then a listed client silently fails to match. The rule should live in one place so listing and matching always agree.

Right now the loop that builds RMIConnectionInfo entries and the later loop that walks remoteConnections to match them each compute the host on their own. Each checks whether c.getAddress() is null and, if so, uses "Unknown". Otherwise it uses getAddress().getHostName(). The comment above the second loop says the console names each client by the host and user that getClientInfo lists. So the matching only works as long as the two expressions stay identical. Nothing enforces that today. Someone tweaking the listing, for example to use the host address instead, would break the match without any error.

I'll pull the expression into a private static helper that takes an RmiConnection, and call it from both places. Behaviour stays the same, including the null-address case. I'm keeping it static and private because it needs no instance state and isn't meant for callers outside this class. A test should pin down two things. A connection with a null address is listed as "Unknown" and is still matched by that name. A connection with an address is listed and matched by the same getHostName value. getHostName may do a reverse lookup, so calling it twice could in principle give different results. That was already true before and stays unchanged.